The phone authentication screen no longer builds against the rest of the login module. It calls a shared helper with unclear names (`d_2.a`, `d_2.b`, `d_2.c`) for the success and error snackbars and for closing the flow, so nobody can tell what those calls do. It still imports Koin's old viewmodel extension package. It also uses view-model and presenter member names that have since changed. The screen should compile again and keep its current behaviour: snackbars, match dialog, back handling and saved state. The shared UI calls should read clearly, matching the other login screens.

Today the authentication activity leans on `d_2`, a helper object with unclear names. `d_2.b` runs after the progress dialog is dismissed on success, and `d_2.a` runs on error, both with the layout container and a message. `d_2.c` runs from the match dialog's click listener. Nothing in those names says what happens. Other login screens are moving to a readable `common.activity.ActivityHelper`. That object offers `showSuccessSnackbar`, `showErrorSnackbar` and `finishFlow`, which wraps `ActivityCompat.finishAffinity`. I map each call site to the helper method that its position implies: success to the success snackbar, error to the error snackbar, and the match-dialog click to ending the whole flow.

The screen also has to follow renames in its collaborators. The view model no longer exposes `sendCredentialsToMatchLiveData` as a property. It now offers `checkCredentialsMatchLiveData()` as a function. The save-driver stream is now `currentDriverLiveData`. The presenter implements the new `AuthenticationContract.AuthenticationPresenter`. There the flow setter is `updateFlow` and the getter is spelled `gerVerificationFlow`. I call these names exactly as the contract declares them, even the odd spelling. Renaming the getter belongs in the contract and is not something to patch around here. `VerificationState` now lives next to the delay constants as a plain enum with three values. It is still `Serializable` as an enum, so the `putSerializable`/`getSerializable` round trip in saved state keeps working.

The Koin import moves from `org.koin.android.viewmodel.ext.android.viewModel` to the `androidx` package. That matches what `LoginCpfFragment` already imports. The `by viewModel()` delegate should resolve the same way. I still need to check the module definitions, so that the authentication view model is declared for the newer Koin artifact.

Both `when` blocks switch on a nullable `ResourceState`: `res?.state` in the credentials observer, plus the one in `handleSaveDriverResponse`. Neither covers every case. With the current Kotlin toolchain, a non-exhaustive `when` statement on an enum or a nullable subject is flagged. So I add an empty `else` branch to each. This keeps the current behaviour, where a loading state or a null does nothing, and it lets the file compile cleanly. I could list LOADING and null explicitly instead. But I don't want to assume every value of `ResourceState` here, so an `else` is the smaller, faithful choice.

Some things stay as they are: the `onBackPressed` back-stack logic, the restore path in `onCreate`-style state handling, and the reset to `VERIFICATION_NOT_STARTED` in `onStart`. Only the presenter method name changes there. The `onSaveInstanceState(outState, outPersistentState)` override still writes into the persistable-bundle variant. Whether that overload is even called for this activity deserves a later look, but changing it is out of scope. The remaining `d_2` and `f.i.e.a` users in the dialog, `NotFoundCPFActivity` and `LoginLoadingActivity` are moving to the same helper or to `ActivityCompat` directly. That lets the old helper go away once nothing references it.

For tests, I'd pin down the snackbar colours. The error path should show the red-tinted snackbar and the success path the green one, each only when `mProgressDialog` is non-null. Tapping the match action in `CredentialsMatchResultDialog` should finish the task's activities through `finishFlow`. A recreate test should check that the saved `VerificationState` and phone number come back through `updateFlow`. Last, LOADING and null emissions on both live data streams should trigger neither a snackbar nor navigation.